The XML helper class has grown repetitive. Three parse entry points (from a file, from a stream, and from a string) each carry their own copy of the try/catch, logging and null return. `getChildNode` repeats the child scan that the plural lookup already does. Saving manages its own stream and directory creation. I'd like the class tidied so that parse failures are handled in one place and behave the same for every source. Invalid input must still give null and print nothing to standard error. Saving must still create missing parent directories and keep the `.bak` safeguard.

Today `parse(File)`, `parse(InputStream)` and `newDocument(String)` each null-check their argument and call `newBuilder().parse(...)`. Each catches `ParserConfigurationException`, `SAXException` and `IOException`, logs at debug level and returns null. The only differences are the input wrapper, the file variant's extra `isFile` check and the log prefix: the file variant includes the absolute path, and `newDocument` says "XMLTool.newDocument". I want one private `read(InputSource)` that does the parse and the catch. Each public method then becomes a one-line null guard that builds the right `InputSource`. For the file case I'll pass the file's URI as the system id, which is what `DocumentBuilder.parse(File)` does internally. Relative references inside the document should therefore still resolve against the file's location. The log line can report the system id when there is one, so file failures still name the file. The log prefix becomes "XMLTool.parse" for all three, which is a small change for `newDocument` messages.

The hand-written anonymous `ErrorHandler` named QUIET swallows warnings and errors and rethrows fatal errors. That is exactly what `org.xml.sax.helpers.DefaultHandler` does. I'll set a `DefaultHandler` on each builder instead of keeping the constant. This drops the `ErrorHandler` and `SAXParseException` imports, and the parser still stays silent on standard error. I considered keeping a shared static instance. `DefaultHandler` is cheap to create, though, and one per builder avoids any question about sharing.

`getChildNode` loops over `getChildNodes()`, keeps element nodes and matches on `getNodeName`. Delegating to the existing `getChildNodes(parent, name)` and taking index 0 removes the duplication. It only keeps behaviour if that method returns an empty array, not null, when `parent` or `name` is null. It must also filter elements by name in document order. I still need to look at it to confirm both before relying on it.

In the save path, the code currently creates the parent directory by hand, throwing its own `IOException` message, then opens a `FileOutputStream` and closes it in a finally block. `FileUtils.openOutputStream` already creates missing parent directories and throws if the target is a directory or cannot be written. Wrapping it in try-with-resources lets me drop the directory block, the `FileOutputStream` import and the finally block. The exception text on a mkdirs failure will come from commons-io instead of ours. The backup logic stays as it is: copy to `.bak` only when the file exists and is non-empty, and delete it after a successful write. I can fold the flag into a single boolean expression.

Other helpers nearby are being simplified in the same spirit, so this fits. I don't expect callers to change, because every public signature and the null-on-failure contract stay the same. Callers that grep logs for "XMLTool.newDocument" would be affected, but that seems unlikely.

Tests should pin down several behaviours. `parse` with null, a missing file, a directory, a null stream, and malformed text should each return null without writing to standard error. A well-formed file, stream and string should each parse. `getChildNode` should return the first matching element, skip text nodes, and return null for no match or null arguments. Save should write into a non-existent nested directory and leave no `.bak` after success. Overwriting an existing non-empty file should also leave no backup behind.